Several data binding implementation classes, including the first-visit list item binding, decide which variable is being set by comparing against bare integers: 1 means listener and 2 means view model. The same literals are passed to property-change notifications. These numbers silently go stale whenever the binding ID assignments change. Dispatch and notification should follow the project's actual binding variable IDs, so each variable always reaches the right setter.

Right now `setVariable` in this binding casts the incoming object to `OnSelectedListener` when the ID is 1 and to `FirstVisitParentItemViewModel` when it is 2. `setListener` and `setViewModel` then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Those literals only work if the project's binding resource class happens to number `listener` and `viewModel` the same way. Adding or renaming any bindable variable can renumber them. Then a caller passing `BR.viewModel` could hit the listener branch and get a ClassCastException, or the call could fall through and return false. Notifications would also go out under the wrong ID.

The fix is to import `com.tortevo.mobile.BR` and compare against `BR.listener` and `BR.viewModel` in both the dispatch and the notifications. I prefer that over adding local constants, which would just copy the same numbers and could drift the same way. The dirty-flag bits (0x1L, 0x2L) are per-class masks, not variable IDs, so they stay as they are. The same literal pattern appears in sibling bindings such as DefaultWidget, ViewDashboard3 and WidgetClassesTab, and those need the same treatment. Some of them have comments like "variable ids: 1 = listener, 2 = viewModel", which are probably worth a look in case they now mislead. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.listener, …)` and assert that each returns true and lands in the matching field. It should also assert that an unknown ID returns false.